The bid price check for positive numbers is written twice. The bid details dialog and the procurement bid details screen each parse the price text with their own code to decide whether it is a number above zero. The two copies can drift apart, and the dialog's version is spread across several lines of parsing mixed with the contract count handling. I want one shared rule for "is this text a positive number, decimals allowed", used by both screens. The behaviour users see should stay the same.

Right now the button handler in BidDeatilsActivity keeps a BigDecimal bidPriceNumber that starts at zero. It tries new BigDecimal(bidPrice) only when the field is not empty, falls back to zero on NumberFormatException, and then shows error_price_zero when signum() is not above zero. ProcurementBidDetailsActivity has its own private isPositiveNumber that does the same BigDecimal parse and signum test. The logic is identical but lives in two places.

I'll move that helper into Utility as a public static isPositiveNumber and call it from both activities. Both activities can then drop their java.math.BigDecimal import. In the dialog this also removes the separate price parse, so only the contract count is still parsed early. I need to reword the comment above it so it talks about the contract count alone, and keep the note that the price may have decimals. I considered leaving the dialog's inline parse and only sharing the procurement helper, but that keeps the duplication this change is meant to remove.

Behaviour should not change. An empty price used to stay at zero and fail the check; new BigDecimal("") throws, so the helper returns false and the same error_price_zero is shown. Non-numeric text, zero and negative values also still fail. Decimals such as "12.5" still pass. The price check still runs before the contract count, so only the first bad field gets a marker. The procurement screen keeps its separate "null" and empty checks before calling the helper.

A unit test on Utility.isPositiveNumber should pin down the following: "12.5" and "1" return true; "0", "-3", "", "abc" and "null" return false. A null argument probably throws rather than returning false, so that case needs a look before anyone relies on it.